The ResetActivity view binder does not compile. It imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those `$` names in its declaration. Java source cannot name nested types that way. The binder should refer to ButterKnife's nested interfaces properly so the reset screen's views bind again.

The binder for ResetActivity imports ButterKnife$Finder and ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those are the binary names of nested types. In Java source, Finder and ViewBinder have to be written as members of ButterKnife, so these references probably fail to resolve. The fix is to import butterknife.ButterKnife and use ButterKnife.ViewBinder and ButterKnife.Finder. The RepoPageActivity binder gets the same fix.

Some sibling binders, such as the QuestionActivity one, import Finder and ViewBinder directly. That works too. I follow the qualified ButterKnife.X style used by RepoPageActivity, MapFragment and RegisterActivity. The body of bind stays the same: findRequiredView on et_mobile and the casts. Other generated binders may still use the `$` form and should be checked. The real test is that the module compiles and the reset screen's fields are populated after binding.